The Platform class spells out fully qualified names in many places where the short name would do: java.lang.String for local strings, java.util.Set and java.util.HashSet in getPlatformListeners, com.ralnevan.android.jp.JPLoginController when creating the login controller, and com.ralnevan.android.lang.SDKException in a catch clause. This makes the initialization and resume code noisier than it needs to be and inconsistent with the rest of the file, which already uses short names such as Set and JPLoginController. Please switch these to short names without changing any behavior.

The code in the initialization block reads the device id, IMEI, carrier name and package name into locals typed as java.lang.String. In the JP region branch, it also builds reinstallUuid from SessionManager's session id, with the same qualified type. Elsewhere it creates the login controller as new com.ralnevan.android.jp.JPLoginController() while the variable is declared with the short type JPLoginController. The resume path catches com.ralnevan.android.lang.SDKException. getPlatformListeners returns Set and uses a short Set local, yet it casts to java.util.Set and builds its copy as java.util.HashSet. Nothing here is a bug. The same types are simply spelled two ways, sometimes on one line.

The fix is to use the short name in every one of these spots. java.lang is always in scope, so String needs nothing more. Set and JPLoginController already appear unqualified in the declarations next to the qualified uses, so they must already resolve in this file. HashSet and SDKException are the two I can't vouch for without checking the import block. If java.util.HashSet or com.ralnevan.android.lang.SDKException is not imported, I have to add that import in this same file, or the short names won't compile. I'd rather add a plain import than a wildcard, because a wildcard widens the chance of name clashes.

The edge case I want to rule out is shadowing, since it is the one real reason code might qualify java.lang.String. If the class's own package, or a single-type import, brings in a type named String, the short name would bind to that type instead. Then the locals assigned from getDeviceId or getPackageName would stop compiling, or worse, mean something else. The same goes for Set and HashSet if some project type shares the name. I still need to check the package for such classes before relying on the short names. Set is already used unqualified in this file, which is some comfort for that one.

I'm not touching logic in these blocks. Some of it looks odd: reinstallUuid is compared against null after a toString() call, and the deviceId fallback is involved. Changing any of that would mix behavior changes into a pure readability pass and make the edit harder to review. The raw cast and raw HashSet in getPlatformListeners stay raw too. Adding generics could ripple into callers of getPlatformListeners, and that belongs in a separate change.

Nothing outside this file should need to change. Replacing a qualified name with an imported simple name that resolves to the same type gives the same bytecode, so no callers, subclasses or reflection users are affected. The only supporting edits are any missing import lines in this class.

For testing, compiling is the main check: every short name must bind to the same type the qualified name did. Past that, I'd want existing coverage of getPlatformListeners to still confirm three things. It returns a fresh copy. That copy is empty, not null, when not started or when no listeners are registered. Changes to the copy don't reach activityListeners. A run through the JP initialization path should still set deviceUuid from the IMEI, the MAC address or the session id as before. The resume path should still log the fatal message when clearSession throws SDKException.